The API error handling in BaseApiRepository is written against opaque, unclear names such as r.j_2, its field a, and callback.b, instead of the library types they stand for. The code is hard to read and maintain, and it does not match the rest of the networking setup. The behaviour should stay the same, but the code should read clearly against the real Retrofit and callback APIs.

Right now handleError checks whether the throwable is an r.j_2, casts it, and reads its field a as the HTTP status for handleHttpStatus. In the other branch it builds an ErrorVO, treating a SocketTimeoutException or ConnectException as a network error and anything else as the caller's errorMessage. Both paths deliver the result through callback.b. The context makes clear that r.j_2 is the HTTP exception carrying a status code and that b delivers the value. So I will use retrofit2.HttpException with code(), and callback.setValue. The API module is being moved to RxJava2CallAdapterFactory and the public Retrofit builder methods at the same time, so Rx-wrapped HTTP failures should now arrive as HttpException.

The branching, the timeout/connect split, and the status mapping stay the same. I still need to check that ErrorCallback really exposes setValue and that no other caller relies on b. A test should feed an HttpException with a known code and check that handleHttpStatus produces the matching ErrorVO. It should also check that a SocketTimeoutException, a ConnectException, and a generic exception each reach setValue with the expected type.